The banner ad unit pickers decide whether to serve the test unit based on `PotamobiidaeSulphocyanogen.GranadaDenigrates_2.GranadaDenigrates`. That name says nothing about its purpose, so nobody can tell what turns test ads on. We want a clearly named, discoverable setting that forces every banner onto the test ad unit. The home and summary banners, both the regular and spec variants, should keep their current fallback to the new-user or plain ids.

Each of the four banner id getters has the same three-way choice. The first branch reads the static boolean `PotamobiidaeSulphocyanogen.GranadaDenigrates_2.GranadaDenigrates`, and if it is true the getter returns `banner_ad_unit_id_test`. If it is false, `BaseAppOpenOptionHelper.isFirstOpenApp()` chooses between the `nu_` id and the plain id. The decision works, but the flag's name is unclear, which makes it hard to find, set or reason about.

Nearby code is being moved off the same kind of holder: the connect-time keys, the reporters and the review switches are all getting descriptive homes. I'll follow that and add a small `AdSettings` class in the ad package with a public static `useTestAdUnits` that defaults to false. The four getters will read that field in place of the old one, and nothing else in them changes. I'm keeping it a plain mutable static rather than a remote switch because the old flag was a simple static boolean. A switch would change who controls it.

Anything that currently sets the old field still needs a look. If a debug path or a config loader writes it, that writer has to set `useTestAdUnits` instead. Otherwise test ads would silently stop working.

A test should check both states of the flag. With the flag true, all four getters return the test id regardless of first-open. With it false, they return the `nu_` id on first open and the plain id otherwise.